The spell-the-word exercise screen needs to inflate its word-puzzle layout into its generated binding through the same binder mapper as the lesson's other fragments. Today another mapper handles that layout instead, so the exercise screen cannot get its binding reliably.

This mapper resolves each layout tag to its binding class in a switch. Each case checks the tag, builds the binding, and otherwise throws an IllegalArgumentException through SettingsCallbackAdapter.prependTo. It has cases for fragment_welcome and full_screen_loading but none for fragment_word_puzzle. That layout is handled by a case in another mapper, which builds FragmentZalroVoBinding. The new ZalroVoFragment inflates R.layout.fragment_word_puzzle from com.belriria.student.R, so the mapping belongs with this module's layouts. I will move that case here and drop it from the other mapper, so that exactly one mapper claims the layout.

I am importing FragmentZalroVoBinding and adding a LAYOUT_FRAGMENTWORDPUZZLE case between welcome and full-screen loading. It accepts only "layout/fragment_word_puzzle_0" and otherwise throws with the fragment_word_puzzle message. I still need to check that LAYOUT_FRAGMENTWORDPUZZLE is declared in this mapper and registered in its layout-id table. A test should pin down two things: inflating fragment_word_puzzle returns a FragmentZalroVoBinding, and a mismatched tag throws.